The callback in the question list loader, and the one in the presenter's add-question flow, both describe the string returned by the app token fetch as "the API host". Their parameters are named `api` and `apiHost`. That value is really the app token. It is used as the signing key input and passed in the request where the token goes. The wrong name and comments mislead anyone reading or changing the signing code. The code and comments should call the value what it is, with no change in how requests behave.

In `QuestionListLoader.onSuccess`, the string from the app token fetch arrives as `api`. The class comment says it is the API host. The value is handed to `StringUtils.buildSignKey` together with the endpoint path. It is then passed to `apiService.getSigned` in the slot between the tenant and the timestamp. The anonymous callback in `QuaneRioDetailPresenter.addQuestion` does the same thing under the name `apiHost`, using `postSigned`. Its comment also claims the result is the API host. The value comes from `fetchAppToken`, so "host" is simply the wrong word. A reader could reasonably try to swap in a real host there, or to put a token somewhere else.

I'm fixing this by renaming both parameters to `appToken` and correcting the two comments. I'm not restructuring the code, for example by pulling the shared signing setup into a helper. The two flows deliberately use different field orders in the signed text, and the comments stress that any reordering changes the signature. A rename is the least risky way to make the meaning clear. Every use of the old name has to be updated, or the code won't compile. That covers the `buildSignKey` argument and the `getSigned`/`postSigned` argument in each place. Other callers of `fetchAppToken` probably use similar misleading names and are worth a look, but I'm keeping this change to these two sites.

Runtime behaviour should not change at all. A test for either flow should pin the computed sign and the header arguments passed to `getSigned`/`postSigned` for a fixed token, nonce and timestamp. Those values should stay identical to what they were before the rename.